Video and voice messages ("video/xml" and "audio/xml") are not recognised when incoming messages are decoded, so they never come out as proper file-style bodies. Their name, path and content-service id are lost, and the app cannot show, play or cache them the way it does images and files. These messages should decode like other file messages, each keeping its own kind.

Today the decoder treats a content type as a file message only if it equals FileBody.CONTENT_TYPE or ImageBody.CONTENT_TYPE. It parses the raw string as JSON, makes an ImageBody (with width and height) or a plain FileBody, and then probably fills in the shared file fields. A "video/xml" or "audio/xml" message fails that check and falls through to whatever handling comes later. The video and voice wrappers being registered elsewhere, VideoMessageImpl and AudioMessageImpl, check that the body is a VideoBody or AudioBody. If decoding never produces those types, the wrappers return little that is useful: no picture key, and an audio path built from the local message id instead of the content-service id.

The new body classes extend FileBody and say their content is the same JSON object as other file bodies. So the simplest fix is to widen the existing branch rather than write a separate parser. I add both content types to the condition and create a VideoBody or AudioBody in the type switch, leaving the ImageBody case and the FileBody fallback untouched. Because both subclasses are FileBody, the shared field-filling after the switch applies unchanged. A malformed payload should go through the same JSONException handling the branch already has. A test should decode a "video/xml" and an "audio/xml" payload and assert two things: the runtime type, and that fields such as name and dentry id carry over. It should also check that image and plain file decoding behave as before.